The region drawable and its tiled and nine-patch siblings are written against unreadable graphics types (ae, h, p, g2d.a) and calls like n(), o(), batch.a(...). That makes them hard to use or test with a mocked SpriteBatch. They should work with the standard libGDX graphics types and methods, so that tiling and drawing can be checked.

Right now f holds an `ae` region and reads its size through `n()` and `o()`. Its draw method takes `com.badlogic.gdx.graphics.g2d.a` and calls `batch.a(...)`. Nothing in those names says what they are. A test can't mock the batch and verify the calls, and callers holding a TextureRegion or SpriteBatch can't pass them straight in. The abstract base `a` also declares the draw signature, so every subclass has to move with it. That covers the tiled drawable g, the nine-patch wrapper d, and probably other drawables I still need to check.

I'll move the field, the constructor parameter and the accessor to TextureRegion. The constructor reads getRegionWidth and getRegionHeight into e and f. Drawing goes through SpriteBatch.draw, so the method keeps the same arguments and behaviour under readable names. The no-arg constructor still leaves g null, and its comment stays. A test should mock Texture and SpriteBatch, then check that tiling over 100 by 50 with a 30 by 20 region makes six full draws plus the expected cut tiles and UVs.